Every screen that gets its view model from the current ViewModelStoreOwner repeats the same block of lookup code. That block finds the owner, fails when none is provided, builds the factory and extras, then fetches the view model. The screens already differ slightly in how they do it. I want one shared way to get a screen's view model, so each screen asks for it in a single call and they all behave the same.

Today BooksScreen.show opens a composer group with key 1890788296. It reads the owner through Z1.b_2.a and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. It builds a factory with ViewModelFactories.create and takes extras from the owner when it is an androidx.lifecycle.j, otherwise Y1.a_2.D. It calls ViewModelLookup.get for e_2, then closes the group. The same block is copied into DiscountScreen, StateUtils, MediaPlayerScreen and HomeScreen, with small differences. OnboardingScreen and PlayerScreen nest a second group (1729797275) and close two. HomeScreen opens no group at all. These small differences are what make the copies risky to keep.

I plan one Kotlin helper, screenViewModel, in the media package. It takes the view model class and the composer, and every screen calls it instead. Most callers sit in Java, so that means ScreenViewModelsKt.screenViewModel. Passing the class keeps the call simple and avoids reified generics that Java cannot use. The helper must keep the missing-owner error and the extras fallback. Its group handling has to stay balanced for every caller, including HomeScreen, which has no group today. Then the ViewModelFactories and ViewModelLookup imports can go from each screen. The remaining screens need a look for the same pattern. A test should check that each screen still gets the owner-scoped instance, and that a missing owner still throws the same message.